The entity-and-network test is unreliable. Game classes its checks rely on can get loaded before the mod's transformations apply, so the test can exercise vanilla code rather than the mod's paths and miscount. Separately, its VarInt byte-layout assertion expects the wrong leading bytes at the start of the buffer. The test should run against woven game classes and check the exact bytes that vanilla VarInt encoding writes, so it stays a trustworthy guard on the optimisation.

The test hands the server a lambda written in the test method, `() -> OnServer.run(server)`. The nested `OnServer` class already exists so that game types load only after `TestLaunch.server` has run. But that lambda compiles to a synthetic method on the test class itself. JUnit reflects over the test class's declared members, lambdas included, before the test runs, and that can load game types unwoven. The fix is to build the Runnable inside `OnServer` with a small static `task(server)` factory. The synthetic method then belongs to the nested class, which loads only after launch. I'll reword its doc comment to give the real reason. The other test classes in this batch get a matching nested-holder treatment.

The byte-layout check also needs correcting. It writes a series of VarInts and hex-dumps slices of the buffer. Today it expects "0100" in the first two bytes and "7f8001ac02" from index 2. The encoding actually starts with a single 00 byte, then 7f, 80 01 and ac 02, so both old slices are off. I'll replace them with one six-byte assertion, "007f8001ac02" from index 0. That pins the leading encodings contiguously with no gap for an offset to hide in. The trailing "ffffffff0f" check and the per-value size checks stay as they are. The expected summary line, with six fast-path range checks and one elided collide, is unchanged.